The shared filter drawer base no longer fits the classes around it. The notes drawer loader, the "all notes" row, the recent-tags helper, the category model, the sync folder selector and the notes filter source have all been renamed or reshaped, so this base class does not build against them. Its item-building method may also no longer be the one the loader framework calls. I want the drawer to load as before: "all notes" first, the recent and all-tags sections, the sync folder, and item counts. It should do this with the current types and preference-backed recent tags, without changing visible behaviour.

Today FilterDrawerBase builds its drawer items in buildItems(). It casts itself to NotesDrawerLoader to get allNotesIcon, creates an AllNotesDrawerItem for the "all notes" row, and reads recent tags from app.recent.MenuHelper.getRecentTags(). It reads category.name and category.position as fields. It sets folderSelector.selectedKeys and calls folderSelector.folderManager.findSyncableFolder(). When counting, it casts filterSource to NotesFilterSource. Every one of those names has moved. The concrete loader is now TaskIconsAdapter, which exposes its icons as iconProvider, a DrawerIcons built from the builder alone. The recent tags come from common.util.MenuHelper.getMruTags(), which reads slots "MRU_TAG0", "MRU_TAG1" and so on from the "MRU_PREFS" preferences and stops at the first empty slot.

The least risky fix is to follow the new names one for one rather than redesign anything. I override loadInBackground() instead of buildItems(). As far as I can tell, that is the entry point ResultLoader drives, so if I kept the old name the items would probably never be built. I still need to confirm this against ResultLoader. The cast becomes (TaskIconsAdapter) this, and the "all notes" row becomes a SelectableDrawerItem fed loader.iconProvider. The category loop switches to getName() and getPosition(). The selector gets folderIds and folderKind, and the count path casts to AppContentResolver. I also keep the constructor's Context in a public final context field so subclasses and items can reach it. I should check whether ResultLoader already exposes it under another name, so I don't end up with two sources.

I considered making the self-cast safer with an abstract accessor for the icon, since the existing comment admits only the notes drawer loader has those fields. That would reshape the hierarchy, and FolderDrawerBase and TaskIconsAdapter are changing at the same time. So I keep the cast and note that any other subclass reaching loadInBackground() would throw ClassCastException. The filterSource cast has the same limit: it only runs when filterField is set, itemType is 1, or the item is a type 5 folder whose folderEntry.shouldSync() is true. Outside those cases a non-AppContentResolver source is never cast.

The edge cases I want to preserve start with trimming: it applies only when size is greater than 6. The recent section still depends on the tag list being non-empty. Because getMruTags() stops at the first missing slot, a gap in the preferences hides every later tag. The selector must keep sharing the same selectedTags set instance, not a copy, so it reads the drawer's live selection. findSyncableFolder() can return null, and the existing guard keeps the folders list empty in that case.

Other code has to move in step. FolderDrawerBase and TaskIconsAdapter now set iconSelected and iconNotSelected on the builder and construct DrawerIcons with one argument. FolderDrawerItem now reports serverId as its value and compares folders by serverId. So the "folderId" filter value used in counting becomes the server id, which probably needs the resolver side checked to match. I also need to look for other callers of the old MenuHelper and NotesFilterSource.

A test should build the drawer through the TaskIconsAdapter path and check four things: "all notes" is the first item with its counter applied; a recent section appears only when MRU tags exist, and preferences with a gap produce only the leading tags; more than 6 categories switches the label to "all tags"; and folder counts run only for syncing folders, with the value equal to the folder's server id.